The background task that posts the user's BOM update to the stash endpoint never releases its network resources. The request output stream, the response input stream and the HTTP connection are all left open, even after a failure. Repeated updates can pile up open sockets and streams. Each run should clean up after itself on both success and error paths, with no change to what the task returns.

Today doInBackground declares the HttpURLConnection inside the try block. It opens a DataOutputStream on connection.getOutputStream() and writes the JSON bytes. If the response code is 200, it reads the input stream through Utility.convertingInputToString. Nothing closes the DataOutputStream or the input stream, and nothing calls disconnect. Any exception falls into the catch, which only prints the stack trace. So every run leaks a stream pair and keeps the connection alive, and the leak is worse when something throws partway through.

I plan to move the connection declaration above the try and initialise it to null, so a finally block can call disconnect whenever the connection exists. That covers both the exception path and the non-200 path. I'll close the writer right after writing the body, before connect and getResponseCode, so the request body is flushed and finished. I'll close the input stream right after converting it to a string. Closing these inline rather than in the finally is a deliberate choice. Try-with-resources or nested finallys would mean restructuring the whole block, and disconnect in the finally already releases the underlying socket if a stream close gets skipped by an exception.

responseString must stay the same. It is still null on a non-200 response or an early failure. A test should check that disconnect runs on success, on a non-200 code and on a thrown exception, and that the return value is unchanged.